Several things go wrong on the forgot-password phone-check screen. Tapping "resend code" more than once can stack countdown ticks so the timer runs too fast, and the button stays tappable until the first tick. After a password reset, if the automatic login that follows comes back unsuccessful, the user sees a "reset failed" dialog even though the password was changed. An empty account list in the login response is never caught, so the error tip doesn't show. Expected: one steady countdown, no double-taps, a success message with a return to re-login, and a clean stop on empty account data.

Right now `startCountdown` just posts `countdownRunnable` with a 1000 ms delay, and each tick reschedules itself. If it is called while a chain is already pending, two chains run at once and `countdown` drops twice per second. The resend handler resets `countdown` to 60 and starts the countdown, but it does not disable `resendCodeView`. So a quick second tap can fire `requestSmsCode` again and start a second chain. I'll remove any pending `countdownRunnable` before posting, which keeps exactly one chain alive. I'll also mark the view unclickable at click time rather than waiting for the first tick. Cancelling in `startCountdown` itself covers any other caller too.

In the response callback, the branch for an unsuccessful result shows `showResetFailDialog(message)` for every URL. That includes the `/rs/loginservice/login/withoutmobile` call, which probably runs only after the reset has already gone through. A failure there means the automatic login didn't work, not the reset. For that URL I'll show the toast "密码重置成功，请重新登录" and call `returnAfterReset()`, so the user goes back and logs in by hand. Other URLs keep the fail dialog, and both paths stay behind `isAdded()`.

When parsing the login data, the check `jAccountInfoArray.length() < 0` can never be true. An empty array slips through, the key3–key5 values get saved anyway, and then `getJSONObject(0)` throws into the catch, so the tip never appears. I'll use `<= 0` and return right after the toast, before the keys are stored. I'll also update the comment, since the empty-array throw can no longer happen and only missing fields still throw. Tests should cover these cases: a double resend gives one tick per second, the view is unclickable right after a tap, a failed withoutmobile response gives the success toast and return, and an empty `accountInfo` shows the tip without saving keys.